The ad code in the base activity that every screen inherits from calls the Google and Facebook ad libraries through unclear single-letter names: interstitial classes called i and l, listeners called b_2 and o, and methods like a(), b(), c() and d() whose meaning depends on which object they are called on. Nobody can tell at a glance whether a line shows an ad, destroys a view or checks readiness. Callbacks are just as opaque. The code should use the libraries' descriptive class and method names, with the ad behaviour left exactly as it is today.

Today BaseAdActivity holds a shared static Google interstitial typed as i and a Facebook one typed as l. It builds banners as com.google.android.gms.ads.f and com.facebook.ads.i, and listens through anonymous subclasses of b_2, f and o. The same name means different things on different types. On the Google interstitial, a() is the readiness check, b() shows the ad and a(String) sets the unit id. On the Google banner, b() resumes, c() pauses and d() destroys. On the Facebook interstitial, c() checks readiness, d() shows and b() destroys. Listener callbacks are a, b, c, d and e, so a reader cannot tell which one is opened, closed, dismissed or displayed without looking up the type.

The fix is a rename. Every reference moves to the descriptive API with the control flow untouched. For Google that means InterstitialAd, AdView, AdListener, AdSize.BANNER and AdRequest.Builder().build(), with isLoaded, show, setAdUnitId, loadAd, pause, resume and destroy. The listener methods become onAdOpened, onAdFailedToLoad, onAdLoaded and onAdClosed. For Facebook it means InterstitialAd, AdView, AdListener and InterstitialAdListener, with isAdLoaded, show, loadAd and destroy. Its callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. I am choosing a full rename over adding wrapper helpers or comments. Wrappers would keep the unclear calls underneath and add a layer to maintain.

The two libraries share class names, so I import the Google InterstitialAd, AdRequest and AdSize. I write the Facebook InterstitialAd, AdView, AdListener, Ad, AdError and AdSize with their full package names. The banner views and both AdListener fields also stay fully qualified, which makes it obvious which network each one belongs to. The Facebook banner keeps its two sizes. When isFromFaceBook is true it uses AdSize.BANNER_320_50, and otherwise BANNER_HEIGHT_50, replacing h.a and h.c respectively. The comment notes that first attempts and fallbacks request different sizes, so swapping these would quietly change behaviour.

The real risk is mapping a callback wrongly. That would compile and silently move behaviour. The Facebook interstitial's e callback marks the interstitial as shown in Prefs and must become onInterstitialDisplayed. Its d callback dismisses the progress dialog and continues the flow, so it must become onInterstitialDismissed. On the Google side, c() holds the close handling with markInterstitialShown and the callback, and must be onAdClosed. a() dismisses the progress dialog and becomes onAdOpened. The failure path in onAdFailedToLoad keeps its exact conditions. It falls back to a ready Facebook interstitial only while the progress dialog is showing. Otherwise it loads Facebook only when google_ad_ratio equals 100. The Facebook onError path likewise only flags pendingGoogleInterstitial, or loads Google when facebook_ad_ratio equals 100. Facebook's show probably returns a boolean. The call sites ignore it, which is fine.

The same names appear elsewhere. AdUtils' shared banner and AdLoader's banner need the same treatment. So does AdsTest: its ReadyFacebookAd subclass must override setAdListener, isAdLoaded and show. It must also call onInterstitialDismissed from show and return true. The test's reflection on the listener field has to target com.facebook.ads.InterstitialAd. Any other screens calling these libraries still need a look, because one missed reference will fail to compile.

Tests should pin the callback mapping, since that is where a rename can go wrong without a compile error. Invoking onInterstitialDisplayed on the stored listener should reset ad_counter_progress to 0. A ready Facebook ad's show should lead straight into the dismiss path. The Google-preferred choice when both interstitials report loaded is also worth asserting, so the readiness checks are shown to map to isLoaded and isAdLoaded.